The generated view binding classes, such as ActivityContactsBinding and the other activity and dialog bindings, look up their child views through a project-local helper, k1.ViewFinder, whose name and origin are unclear. Some bindings call its findChildViewById and others call its find. These classes should depend on the standard AndroidX view binding library for that lookup, with one consistent call everywhere. That makes the bindings behave like normal view binding code, makes them easier to read and maintain, and lets the odd helper stop being a dependency. How each binding resolves views, and how it reports a missing view, must not change.

Today this binding's bind method sets id to the next resource id inside a labelled missingId block, then calls ViewFinder.findChildViewById(rootView, id) and casts the result. In ActivityContactsBinding these are six ImageButtons plus the inner LinearLayout, which is named rootView2 to avoid clashing with the parameter. On a null result it breaks out of the block. Because id is assigned before each lookup, the error path can name the first view that is missing. Other bindings use ViewFinder.find, which returns a typed view with no cast. So the same lookup is spelled two ways, both through a helper that isn't the library's.

I plan to point every binding at androidx.viewbinding.ViewBindings.findChildViewById instead. I'm not going to repair or wrap k1.ViewFinder, because that would keep a custom dependency whose only job duplicates the library. Since the library method is generic over View, the find call sites lose nothing when they switch to it. In this file I'll keep the explicit casts, such as (ImageButton) and (LinearLayout). They are redundant but harmless, and the change stays a pure substitution of the import and the call. The labelled block, the order of the lookups and the null checks stay exactly as they are.

The risk is a difference in semantics. ViewBindings.findChildViewById searches the children of the given ViewGroup. Here that ViewGroup is the FrameLayout root, so finding the child LinearLayout with id root_view has to keep working. Whether ViewFinder also matched the root itself, or handled a non-ViewGroup root differently, still needs a look. I also need to confirm that the viewbinding artifact is on the module's classpath. The other binding classes get the same import and call swap. After that, any remaining references to k1.ViewFinder should be found so the helper can be dropped.

A test should inflate the contacts layout and bind it. It should then check that every field is non-null, and that getRoot returns the FrameLayout, which is a different view from the public rootView LinearLayout. With a layout that lacks one of the ids, bind should fail, and the error should name the first missing view in lookup order.